MultiHandler has a mode for wrapping a PriorityGoalRow whose only behaviour is a debug-style toString. It is muddled: it stores the row in one field and prints from another, so it likely just prints "null". That mode should go, and callers should stop depending on it.

The PriorityGoalRow constructor sets host and kind 23, but not payload. The case 23 branch of toString reads payload, casts it to TreeNode, and appends the first nine entries of its r array followed by the node itself. With payload unset, the null check skips the loop and the method returns "null", unless something else fills payload for this kind, which I still need to check. Either way, a row mode that prints a tree node is confused. Fixing the field mismatch would keep a one-off debug string inside a general dispatcher, so I am deleting the constructor and the case 23 branch instead. Every other kind falls through to the default and keeps using super.toString().

Any code that builds MultiHandler from a PriorityGoalRow must be changed in the other files, probably to describe the row directly. I also need to check that no callback switch elsewhere in this class handles kind 23. A test should confirm that the project compiles without that constructor and that toString for the remaining kinds still returns the default Object form.